The generated data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to their own type in their deprecated `inflate` overloads. The cast is redundant because the call already names the type. It adds noise and may trigger redundant-cast warnings. The return should drop the cast and keep the same behaviour.

In `DialogEdittextBinding`, both deprecated `inflate` overloads return `(DialogEdittextBinding)ViewDataBinding.<DialogEdittextBinding>inflateInternal(...)`. One overload takes a root and attachToRoot, the other passes null and false. Because the explicit type argument already gives `inflateInternal` the static return type `DialogEdittextBinding`, the outer cast does nothing at compile time. At runtime the compiler would still insert a checked cast from the erased return, so removing the explicit one changes nothing observable. I keep the explicit `<DialogEdittextBinding>` type witness and drop only the cast. The witness pins the inference and makes intent clear, and no other part of the expression depends on the cast.

The same pattern appears in the sibling binding classes: `ActivityMainBinding`, `FavoriteAdapterBinding`, `HistoryFragmentBinding`, `FragmentSettingsBinding`, `FavoritesFragmentBinding`, `ActivityHomeTvBinding` and `FragmentOpenOptionsBinding`. Each gets the same edit in its two overloads. The `bind` methods and the existing comments stay untouched. A compile check with cast warnings enabled is the real test. A behavioural test only needs to confirm that `inflate` still returns a non-null binding of the right class.